The booking sheet's text and icon calls use names that disagree with the rest of the app. Here it calls `r0.TextKt.text` and `r0.ActionButton.icon`. Other screens reach the same composables as `draw`, `ActionIcon`, `Text` or `show`, some from other packages. These references probably do not resolve to the real entry points, so the sheet likely fails to build or links to the wrong thing.

Point every text and icon call in the sheet at the shared text and icon composables in `r0`, which are `c3.b` and `g0_2.b`. The sheet must look and behave exactly as it does now.

The sheet builds its header, subtitle, hint line and schedule row from two imported helpers. `TextKt.text` draws every string, including the stage title, the subtitle, the "Drag the map…" hint and the schedule label. `ActionButton.icon` draws the schedule icon and the trailing chevron-style icon. Both are imported from `r0`. The other screens that change alongside this one call what look like the same two composables under different class and method names. The names also differ from screen to screen. That inconsistency is the problem. The names this file uses probably don't match the declarations that actually exist in `r0`. The text and icon composables there appear to be `c3.b` and `g0_2.b`, and I should confirm both before switching.

The fix is to repoint the imports to `r0.c3` and `r0.g0_2` and rename each call site. I considered adding small `TextKt` and `ActionButton` classes that forward to the real ones. That would keep these call sites untouched, but it doesn't fit. The other screens use `draw`, `ActionIcon`, `Text` and `show`, so a single shim would need several aliases per class. It would also leave two names for one thing. Calling the real entry points directly is simpler and matches what the other screens are moving to.

The argument lists stay byte-for-byte the same. That matters because the trailing integers are change and default bitmasks whose meaning depends on parameter order:
- the title passes 199680, 0, 131026;
- the subtitle passes 199680, 3072, 122832 together with the max-lines value of 2;
- the hint passes 3126, 0, 131056;
- the schedule label passes 199680, 0, 131024;
- the icons pass 432.

This is only correct if `c3.b` takes the same parameters in the same order as the old text call. Those are the string, modifier, color, font size, one further nullable slot, weight, and so on, ending with the composer and three ints. Likewise `g0_2.b` must take the image vector, content description, modifier, tint, composer and flags. I need to check both signatures. A mismatch would compile yet silently swap defaults, for example dropping the subtitle's two-line limit.

Nothing else in the composition changes. The replace-group structure around the optional blocks still closes with `end(false)` even when a block is skipped, and `end(true)` still closes the row nodes. The schedule text logic is untouched: zero or less means no time picked, and the placeholder color is `textHint`. The shared `gap` of 12 still sets both the vertical spacing and the start padding of the subtitle and schedule text. So slot positions and layout should be identical across stage changes.

Other screens need the same treatment, and several are already in line for it: the onboarding card, the support screens and the ride status renderer. Some of those import from `app.material` or `material` rather than `r0`, so their imports change package as well. Any remaining screen that still references the old names should be swept up too. A project-wide search for `TextKt.` and `ActionButton.` will show what's left.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test on the booking sheet should cover each stage. It should check that the title reads "Send a parcel" for the parcel stage and that the subtitle wraps to at most two lines. It should check that the hint text appears. It should check that the schedule row shows "Pick pickup date & time" with the hint color when `scheduledTimeMillis` is zero or less, and a primary-colored label once a time is set. A screenshot comparison against the current rendering would catch any default that shifted.